The lazy holders used across the expert screens expose their value through a method with the opaque name `a`. Call sites like `connectivityListenerLazy.a(this)` read poorly and hide what is happening. The accessor should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

Today every lazily created presenter, observer and listener is fetched with `.a(this)`. That covers the `getPresenter` helper and the connectivity observer in this activity, and also the channel, chat room and selection fragments and `ExpertActivity`. The comments beside these calls depend on one property: the holder returns the same instance on every call. That is why an observer added in onCreate, g0 or onResume can be removed in onDestroy, c0, j0 or onPause by asking the holder again. The name `a` says none of that. I'm renaming the accessor to `get(this)` so it reads like an ordinary lazy getter.

This is purely a rename. I'm keeping the lazy holders rather than caching instances in fields, because that would change initialisation timing and add state for nothing. The holder's own definition has to change too, and so does every call site in one go, or the build breaks. The other call sites in files not covered here still need a look. A test should confirm that repeated `get` calls with the same owner return the identical instance, so add/remove pairs stay balanced.